The text-config load is handled the same way as the remote-config load, so a failed or offline text-config fetch gets the remote-config failure behaviour. Text configs are optional. When that fetch fails, the app should carry on without them and not get stuck on that error.

Right now `LoadTextConfigsCoroutine.run` collects `ConfigFetcher` through `NetworkStateCollector`, the collector built for the remote-config load. Its failure branches probably show a retry or error state and never hand the continuation a usable result. For text configs that outcome is wrong: the caller waits on `resultContinuation` for a `Map<String, Map<String, Any?>>`, and an empty map is a valid answer. I could add a flag or mode to `NetworkStateCollector`, but that mixes two different failure policies in one class. A small sibling `FlowCollector<NetworkUIState>` that takes the same arguments is clearer, and the call site only changes its constructor name.

The new collector handles the states this way. `Loading` calls `showRetry2(false)`, shows `lavLoader` and does not resume. `Failed` and `NetworkFailure` both resume with `emptyMap()`. `Success` resumes with `value.data`, using an unchecked cast to the map type. One edge case: a continuation may be resumed only once, so the flow must not emit another terminal state after the first. I still need to check how `ConfigFetcher` ends. Tests should cover each failure state resuming with an empty map, success passing its data through, and loading leaving the continuation pending.